When a user picks their phone number from the device's hint on the personal sign-up screen, the mobile field gets a mangled number whenever the country code's digits also occur later in the number. For "+12025550111" the field should read "2025550111", but every "1" is dropped. The field should hold the national number intact.

When the picked credential comes back, the activity parses its id to get the country code into countyCode. It then strips the code with credential.getId().replace(countyCode, "").substring(1). The replace removes every occurrence of the code's digits, not just the prefix. With a one-digit code like "1", it deletes all the ones in the number. The substring(1) then cuts off a further leading character, intended to be the "+". The result is a truncated, wrong number in the mobile field, et_signup_personal.get(2).

The id starts with "+" followed by the country code. So I will take the substring starting at countyCode.length() + 1, which drops exactly that prefix and keeps the rest unchanged. If parsing throws, the exception is only printed, so what countyCode holds in that case probably still needs a look. The test should drive onActivityResult with request code 1001, RESULT_OK and a Credential for "+12025550111". It should then assert that the mobile field reads "2025550111", a number whose repeated ones expose the old behaviour.